FeatureToggleTest is order-dependent. Its checks expect FailEarly to throw on a broken rule. If an app started earlier in the same test JVM has switched FailEarly to a lenient mode, those checks stop failing and the tests break. The test should pass no matter which tests ran before it.

FailEarly keeps its behaviour in a global `delegate`, which lives for the whole JVM. Several tests in this suite probably start a real application, and that application can install a lenient delegate that falls back instead of throwing. FeatureToggleTest runs under Robolectric with a bare `Application`. It relies on FailEarly rethrowing, since its assertions use `fail` to catch a broken rule. So the outcome depends on which test class happened to run first in the JVM. BaseViewModelTest has the same hidden dependency and needs the same fix.

I could reset the delegate in a shared rule or in the test application. The simplest local fix is a `@Before` method that installs a delegate whose `invoke` just rethrows the throwable and never calls the fallback. That keeps the assumption visible in the class that depends on it. Setting it before every test, not once per class, also covers any test that changes the delegate itself. No `@After` restore seems needed, because other suites set up their own delegate when their app starts. That is worth confirming.